Callers of the shared FileUtils2 helper use a mix of method names for the same operations: write vs writeString, delete vs deleteIfExists, exists, resolve vs resolvePath, safeFileName. The helper's API should settle on one consistent set of names, and every caller should use it.

In this store, saving a layout serialises DashboardLayoutFile.of(layout) with gson and hands the string to FileUtils2.writeString. pathFor builds a file name with FileUtils2.safeFileName(name, suffix + ".json"). Other callers reach the same kinds of operation under different names: write and writeString for writing, read and readString for reading, delete and deleteIfExists for removing, resolve and resolvePath for joining paths. The target set is writeFile, readFile, forceDelete, deleteFile, fileExists, moveFile, buildPath and sanitizeFileName. Here that means writeFile and sanitizeFileName.

I keep the argument order and charset the same. This is a rename of what the store calls, not a change in what it does. The existing catch on Exception still logs a warning and returns false. Callers of the old names elsewhere, including TabPrefs2, CrawlLockHolder, VisConfigIo, StartupArguments and CronTasks, move to the new names too, so nothing keeps using the old ones. A test should pin down that a saved layout round-trips through parseLayout and that pathFor still produces the same sanitised file name.